The detail screen for a dynamic talks to the event manager through bare numbers like 4103, 3145729 and 9437190. Nothing in the code says which event each number means except the odd comment. The same numbers are repeated across the story, article and answer detail screens. A typo in any one of them would quietly register, remove or send the wrong event, and a mismatched removal would keep the destroyed activity alive. I want these ids replaced by named, shared values so the code says which event it means. Event behaviour must stay exactly the same.

Today the activity registers its eventListener for six integer ids in setup: 4103, 3145729, 3145733, 9437190, 9437193 and 18874369. It removes the same six in onDestroy. The handler switches on those same literals. After a successful delete it sends 9437188 with the dynamic's id. Each of the six registered numbers therefore appears three times in this file, and the comment near registration warns that every registered id must be removed with the same listener. That rule is only as reliable as my ability to type the same number twice, and the story, article and answer detail activities repeat most of these numbers.

The cause is simply that there is no single named source for event ids. I will use one shared constants class, EventTag, under the app's constant package, and import it here. Its names map as follows: 4103 is ACCOUNT_UPDATE_INFO, 3145729 is DO_REPORT, 3145733 is DO_CONTENT_DELETE, 9437190 is ON_COMMENT_DELETED, 9437193 is ON_SELECT_PEPLY, 18874369 is DO_SHOW_KEYBOARD, and 9437188 is ON_DYNAMIC_DELETED. The spelling of ON_SELECT_PEPLY is unusual, but I am keeping the name the shared class uses so that every screen refers to the same symbol. I am not renaming it in one place only.

I considered per-activity private constants, but that would just move the duplication around and let two screens disagree. An enum would read nicely, but EventManager's registListener, removeListener and sendEvent take ints, and handleMessage receives an int. An enum would force conversions everywhere. The switch also needs compile-time constants for its case labels, so the fields have to be static final ints with literal initialisers. Mutable or computed fields would not compile as case labels, and that requirement helps keep them fixed.

The main edge case is value drift. Other code, possibly senders in fragments, adapters or the share board, may still use the raw numbers, so each constant must equal its old literal exactly. Numerically, the ids probably fall into groups by their high bits, so a wrong group is a plausible slip when writing the constants. I will check each one against the literal it replaces. Ordering and behaviour inside the handler do not change. ON_COMMENT_DELETED still casts dataobj to Integer. ON_SELECT_PEPLY still compares arg1 as text against the dynamic id. DO_REPORT and DO_CONTENT_DELETE still filter on CustomShareBoard.ShareFrom.DYNAMIC. The comment before the delete still names 9437188. It stays accurate as long as ON_DYNAMIC_DELETED holds that value, but it could later be reworded to the name.

The same rewrite has to happen in StoryDetailActivity, with its larger set of play-related ids, and in ArticleDetailActivity and AnswerDetailActivity. AnswerDetailActivity also uses ON_ANSWER_EDIT and DO_EDIT_ANSWER. Any other place that sends or listens for these events probably should follow, and I still need to look through the project for remaining literals. Registration and removal lists in each activity must stay symmetric after the change, just as before.

A test should pin the numeric value of each constant to its old literal, so that a later edit to the constants class cannot silently change the protocol. A second useful check is that a listener registered for each of the six ids in this activity receives an event sent with the raw number, and stops receiving it after onDestroy. That check confirms that both registration and removal still target the same ids as before.